In my logistics list, pulling to load more repeats rows that are already on screen. The "load more" control stays available after the last page has arrived. Refreshing or changing a filter after scrolling can also start from a later page instead of the beginning. The list should show each record once, start from page one on every reload, and stop offering more once the server has nothing left.

The reload task's doInBackground replaces list with one page of results using whatever page value is current. After a few load-mores, a refresh or filter change therefore fetches a later page. I reset page to 1 inside the task itself, so every entry point into the reload starts at the beginning. On load-more, list accumulates every page since the last reload, but listAll is cleared only when page == 1 and is then refilled from the whole of list. Every later page therefore appends all earlier rows to listAll again.

listAll is a copy of list, not a separate accumulator, so I clear it every time and rebuild it. I prefer that to appending only _list, because it keeps a single source of truth. The end-of-data check compares the cumulative list.size() with pagesize. After the first full page that is never smaller, so the footer never hides. The check has to use _list, the page just fetched. A test should pin three things: page 2 adds exactly its rows with no repeats, a short final page disables loading, and a reload after paging requests page 1. Where page is incremented still needs a look.